The confirmation dialogs for leaving a group and joining a private group are created with bare numbers as action ids (200, 500, 100) across many group screens. Readers cannot tell which action each number means. The ids should be named and shared so every screen stays consistent.

Right now DiscoverGroupsFragment builds its leave dialog with a DialogWithDescription whose actionId is 200. When the group code is empty, the join dialog is a DialogWithDescription with actionId 500. Otherwise it is a DialogWithEditText with actionId 100. The same literals appear in GroupSeeAllListFragment, GroupSearchListFragment, GroupHashTagListFragment, GroupFragment, MyGroupsFragment, GroupInvitesFragment and SearchGroupsAllListFragment. The dialogs presumably pick their title and description text from this id. A typo in any one caller would quietly show the wrong wording. I want named constants on each dialog class: a leave id and a join-private id on DialogWithDescription, and a join-private id on DialogWithEditText.

I'll keep each constant equal to the old literal so behaviour doesn't change. Then I'll swap every call site over, including the other fragments and any screens I still need to search for. I'm keeping the ids on the dialog classes and not moving to an enum. That way the constructor signature and the existing listeners stay as they are. A test should pin each constant to its previous value and check that the dialog renders the same text for it.